The printer settings screen lets me pick the model and Wi-Fi address for slot A (tickets, documents) and slot B (labels), but it gives no way to choose the ticket layout. The ticket drivers already read a stored ticket size: the 114 mm layouts, the 80 mm layouts, or the new 114 mm layout. A shop with an 80 mm ticket printer has no way to set this. I want the printer settings screen to offer the ticket size, show the current choice when it opens, and save it with the rest. Printed tickets should then use the chosen layout.

Today the activity builds two spinners for the slot A and slot B models. It fills the IP fields from PRINT_A and PRINT_B and loads the model indices from PRINT_A_MODEL and PRINT_B_MODEL. On save it writes all four back, then refreshes the asset codes. The drivers read a print_ticket_size preference whose index means 0 for the 114 mm layouts, 1 for the 80 mm "E" layouts and 2 for the new 114 mm layout. Nothing on this screen writes that value, so from here it stays at whatever default the drivers assume. That is the gap.

The simplest fit is a third spinner next to the model spinners, backed by a static array of names in index order. The selected position is then the stored value, with no mapping to keep in step. This matches how the model spinners already store their index. I considered radio buttons, but a spinner is consistent with the rest of the screen and uses the same PreferenceUtils.getPrefInt and setPrefInt calls. I'll keep the names in a package-visible static array and document the index meaning beside it, because the order must never drift from what the drivers expect. The class comment should also mention the ticket layout.

For edge cases: with nothing saved, the default of 0 selects the 114 mm layout, which probably matches the drivers' own default. That still needs a check against the constant's consumers. A stored value outside 0–2 would go straight to setSelection. I'm not adding a clamp, since only this screen writes the value. The save path writes the selected position unconditionally, like the models. Other checks on save, such as IP validation, still apply before anything is written, because the new write sits among the existing ones.

Beyond the activity, the layout needs a Spinner with id print_ticket_size. Constant needs PRINT_TICKET_SIZE, set to the key the drivers already read, "print_ticket_size". I should confirm that key string before wiring it up.

The test should pick position 1, save, and check that a freshly built activity shows position 1 again. That proves the value is both persisted and restored. It should then run a real sale print to the fake Wi-Fi printer on slot A and assert that the output carries the 80 mm layout's line length. The 80 mm layout rules 72 mm lines, so the stream should contain "len=2.83". This ties the screen to the driver's behaviour rather than just the preference value.